The version-update parsing in JsonParser still builds the old readerapi VersionInfo entity. The app is standardising on the shared VersionInfo bean in the iaashow data model, so the parsed update info should be produced as that bean for the update flow to consume.

Right now JsonParser imports com.ixneren.readerapi.entity.VersionInfo. After checking code, it fills the object from the response JSON: isUpdate, type, url, versionInfo and isShow, using setIsUpdate and setIsShowDialog. I want to switch the import to com.sellaro.iaashow.data.model.bean.VersionInfo rather than copy or adapt between the two types. That keeps a single model instead of a converter layer. The bean's setters are named differently. The update flag goes through setUpdate and the dialog flag through setShow. setCode, setType, setUrl and setVersionInfo keep their names. I still need to confirm that setUpdate and setShow accept an int, since optInt returns one. The JSON keys and the error thrown for a bad code stay the same.

Every caller that receives this parsed object, and anything still reading getIsUpdate or an isShowDialog-style getter, probably has to move to the bean's accessors too. That needs a look across the update flow. A test should feed sample JSON and assert that code, update flag, type, url, versionInfo text and show flag all land on the new bean. It should also cover missing keys falling back to the optInt and optString defaults.